Every caller of IAdapterUtils.adapt has to cast the result back to the class it just passed in, as in (Control) IAdapterUtils.adapt(editor, Control.class). The casts are noise and drift out of step with the requested type. Callers should get a correctly typed result directly, with no cast.

In QARuleEditor, when finding the action support for the active editor, the code adapts fActiveEditor to Control (for Java editors) or to IActionSupport, and casts each result. The cast only repeats the class literal. Probably IAdapterUtils.adapt is declared to return Object, so every call site across the handlers, editors and property pages carries a redundant cast. I plan to make adapt generic, taking a Class<T> and returning T, which the class argument already allows. The alternative, a typed wrapper per common target such as an adaptToControl helper, would multiply methods for no gain. I also still need to check whether any caller relies on getting a result typed more loosely than the class it passes.

Once adapt is generic, I drop the casts here and at every other call site, including editorPart.getAdapter, which already infers its type. Behaviour stays the same, and a null result stays null. The control.getData lookup still returns Object, so the JavaEditionSupport cast stays. A test should check that adapt returns the adapter for a supported type and null for an unsupported one.